Any GET call made through the shared API interface's generic get method fails instead of reaching the server, so its parameters never arrive. GET requests should send their parameter map to the server and come back with the server's normal result.

Today `getData` in `ApiStores` is declared with `@FormUrlEncoded` and `@GET`, and it takes its parameters through `@FieldMap`. Form encoding needs a request body, and a GET has none. As far as I know, Retrofit rejects this combination when it parses the method, so every call fails before a request goes out. The right fix is to drop `@FormUrlEncoded` and pass the map with `@QueryMap`, so the fields go into the query string. Switching the method to POST would only hide the problem, because endpoints such as `user/getUserByUserId.do` are called as GETs. I'll also update the doc comment to say that the parameters go in the query string.

`FieldMap` is probably still imported for the POST methods, so it stays. Retrofit likely refuses null values in a `QueryMap`, so callers of `getData` need a look for maps that may hold nulls. In `RetrofitServiceTest` I'll register a user, fetch it back by `userId` through `getData`, and assert that the success code is "0" and the returned nickname matches.